The "setRLDisable" debug method reports success, but its disableCache setting changes nothing. The resource loader keeps building CDN urls from its own cache switch, so a caller cannot turn CDN cache skipping off (or on). The setting should drive the resource loader's real CDN cache behaviour.

Today ResourceService.setXResourceLoaderCDNCacheDisabled only writes a private-set field on the service. Nothing that builds resource loader urls reads that field. The resource loader panel's switch, ResourceHookManager.KEY_DISABLE_CACHE, is probably persisted in StarkGlobalSp under "disable_cache", and appendUrlDevQuery probably reads that to decide the __dev value. So the bridge call lands in a value that nobody consumes. I could make the hook manager read the service field instead, but then the panel and the bridge would hold two separate copies of the same state. Writing straight to the same StarkGlobalSp key keeps one source of truth, and I can drop the dead field entirely.

I still need to check that the key string matches KEY_DISABLE_CACHE exactly, and that no other code reads the removed field. StarkGlobalSp also needs its context set up before it is written, which is why the test brings up StarkInitProvider first. The test should call setRLDisable with disableCache false, check the response code is 1, and confirm that appendUrlDevQuery then yields "__dev=0".